The Robolectric tests keep writing out the same low-level steps by hand. A click is always performClick followed by idling the main looper. Text entry casts a view to EditText and sets its text. Waiting for a toast is a waitFor over ShadowToast's latest text. EntrustUpdateTest does this in its fill helper, in the failed-entrust check and in the update dialog, and other suites have their own copies, such as private toast and freshMobile helpers. I want these tests to use one shared set of interaction helpers, so each step reads the same way everywhere and a change to how we settle the looper only has to happen in one place.

Right now EntrustUpdateTest drives the UI directly. `fill` looks up each of `edit_real_name`, `edit_phone_number`, `edit_city` and `edit_cell_name`, casts it to EditText and sets its text. It then clicks `btn_ok` with performClick and idles the main looper itself. The update test does the same for `bt_soft` on the notice dialog. The refused-entrust case polls `ShadowToast.getTextOfLatestToast()` inside `waitFor` until it reads "委托失败, 请稍后再试!". None of this is wrong. It is just the same recipe AccountTest, TenancyTest and RentingJobsTest also repeat, and some of those classes keep private helpers (toast, freshMobile) that do the same thing.

TestSupport already provides `click` (for a view, or for an activity and id), `type` and `waitFor`. I want it to also provide `toast`, so every suite shares one definition. For this class that means `fill` turns into four `type` calls and one `click(a, R.id.btn_ok)`. The dialog button uses `click(view)`, and the failure check becomes `toast(...)`. Once nothing here casts to EditText, that import can go. I'm keeping the `Looper` import, because it probably still serves other idles in the file, and that needs a look before I drop it. I'm not making this class's own helper shared, because the field ids are specific to the entrust screen.

The main risk is behaviour drift. `click` has to keep settling the main looper after the click, or else the progress dialog that `bt_soft` opens won't be the latest dialog when the next line reads it. `type` has to set the text the same way as before, including the empty city string. `toast` has to keep polling rather than asserting once, because the refusal comes back from the service asynchronously. The existing assertions stay unchanged: the immediate toast checks, `assertFalse(entrust.isFinishing())`, and the "正在更新" title. If they all still pass, that confirms the helpers are equivalent.